When the app is opened from a push notification, the user can close the match with Back, but after a rotation the recreated activity opens that same match again. Once closed, the match should stay closed across configuration changes and not come back.

In MainActivity's onCreate, openFromPush(getIntent()) runs every time the activity is created. On a rotation the activity is recreated with the same launching intent, so the push payload is handled again and the match reopens, even after the user has dismissed it with Back. The current match lives in the config view model, which survives recreation. So the UI state is already right, and the replayed intent is the only thing that breaks it. The fix is to call openFromPush only when savedInstanceState is null, so a push is acted on only on a fresh launch.

Another way would be to clear or alter the intent after using it, but that is more fragile. The savedInstanceState check is the usual signal for "first creation." onNewIntent handling, if any, probably needs a look so new pushes still open. The test should press Back after the push-driven open and wait until getCurrentMatchValue() is 0. It should then recreate the activity, let a short interval pass, and assert that the value is still 0.